The scan page can be opened with a list of barcode formats and a character set, but it only ever recognises QR codes and always reads text as UTF-8. If a caller asks for a one-dimensional code such as CODE_128 and holds one up to the camera, nothing happens and the page never returns a result. Decoding should respect the formats and character set the caller asks for. When none are given, it should keep today's behaviour of QR codes read as UTF-8. This matters for any flow that scans a product or ticket barcode rather than a QR code.

ScanPageHandler already keeps decodeFormats and characterSet, and its constructor takes the owning page, a format collection and a charset. When a camera frame comes in as MSG_FRAME, though, it calls DecodeHandler.decodeFrame with only the bytes, width and height. Everything then goes through DecodeHandler.decode, which builds its hints from a no-argument hints() method. That method hardcodes POSSIBLE_FORMATS to a singleton list of QR_CODE and CHARACTER_SET to "UTF-8". So whatever the handler was built with is dropped before the MultiFormatReader ever sees it. A CODE_128 frame is reported as NotFoundException and decodeFrame returns null.

The fix is to carry the two values down. hints() takes a Collection<BarcodeFormat> and a charset. decode(LuminanceSource, …) passes them through, and decodeFrame takes them as extra parameters. ScanPageHandler then hands over its own decodeFormats and characterSet. I could store the formats in some static on DecodeHandler, but that would leak between scan pages and between threads. Passing them per call keeps DecodeHandler stateless, which matches its private constructor and static methods.

Defaults need care. A null or empty format collection must still mean QR_CODE only, not "every format". Passing an empty POSSIBLE_FORMATS would make the reader try all formats, and that changes behaviour for existing callers that pass nothing. A null or empty charset falls back to "UTF-8". TRY_HARDER stays on in every case. The bitmap-decoding path that builds an RGBLuminanceSource has no notion of requested formats, so it passes null for both and keeps its current QR/UTF-8 behaviour. decodeFrame is package-private, so its other callers are probably only within the decoding package, but I still need to check for any I'd break by changing its signature.

On the test side, the existing frameOf(String) turns a QR BitMatrix into an NV21 preview frame. I'll split it so a frameOf(BitMatrix) overload does the pixel conversion. Then I can render a Code128Writer matrix the same way without duplicating the loop, and the QR test keeps calling the string version unchanged.

The new test should pin down the actual failure. It opens the scan page the same way the QR test does, sets the preview size on the camera pulled out of CameraManager, and builds a ScanPageHandler for EnumSet.of(CODE_128) with a null charset. It feeds a CODE_128 frame encoding "4f2a9c" through the preview callback. It polls briefly while the activity isn't finishing, then calls quitSynchronously on the handler so the decode thread doesn't outlive the test. Finally it asserts that the activity is finishing and that the "RESULT" extra equals "4f2a9c". Before the change this frame can't be decoded, because the hints never allow CODE_128, so the test fails for exactly the reason in the task.